The daily reminder in the new-word screen schedules its repeating alarm with a bare 86400000 that needs a two-line comment to explain. The interval should be stated so its meaning is obvious at a glance, with the reminder still firing once a day at the chosen time.

In NewWordFragment, once the user picks a time, the code builds a broadcast PendingIntent and calls alarmManager.setRepeating with RTC_WAKEUP, the chosen calendar time, and the literal 86400000. A comment spells out that this is 24 × 60 × 60 × 1000 milliseconds. The number is correct, but it only makes sense with that arithmetic beside it. The same cleanup is going on elsewhere: MainActivity's list types now use WordListFragment.TYPE_NONE, TYPE_HISTORY and TYPE_FAV, and its colours use Color.WHITE.

I could declare a local constant, but AlarmManager already provides INTERVAL_DAY for exactly this value. Using it removes the literal and lets the comment shrink to its intent, that the reminder fires daily at the chosen time. Behaviour stays the same: same trigger time, same interval, same PendingIntent with request code 0, and the same SharedPreferences write afterward. A test only needs to confirm that the scheduled repeat interval equals one day.